When the "Mine" screen checks the driver's password against the validation endpoint, the mobile number and password end up in the request URL. They should travel in the request body instead, so they stay out of URLs and request logs.

Right now the password check builds two parameter sets. requestParamsFM carries the token under NetConfig.HEAD. bodyParams carries fmobile and fpassword. Both go to NetConfig.VALIDATEPASS through doGetWithHeadParams. Because it is a GET, the second set can only become query parameters, so the name "bodyParams" is misleading and the comment only hints at where the values end up. The fix is to send the same two sets through doPostWithHeader. The token stays a header and fmobile/fpassword become the POST body. I'm not rebuilding the request by hand.

The same HttpCallBack can stay, and I'll extend the comment to say why the request is a POST. Since this is the only code change, doPostWithHeader probably already takes the same argument order, but that still needs a look. The server side of VALIDATEPASS must also accept POST with these form fields. A test should check that the outgoing request is a POST, that the URL has no fmobile or fpassword, and that the token header is still present.